Every screen reports analytics through the EventTracker object, so each call site has to name the object. This is repeated boilerplate across many fragments and activities. Call sites in the app should report events through the top-level reportEvent function imported from com.pelmeza.basecore.analytics. Event names and parameters stay unchanged.

Right now ServiceFragment imports EventTracker and, in onVisible, calls EventTracker.reportEvent("tabbar_service_visit"). The same pattern appears in many other screens: commission, expediting pay, user and house overview, owner praise, report submission, and the service list variants. One of these also passes a parameter map, the detail screen's id. The basecore analytics package needs to expose reportEvent at top level. That keeps a single import and shorter calls, and it is simpler than adding a per-screen helper or a base-class method. A base-class method would not reach every caller, since some callers extend BaseActivity2, some BindingActivity, and some BaseVmFragment.

The edit in this fragment changes the import and the call only. The event string and the timing in onVisible stay the same. The top-level function has to accept an optional map, so the detail-screen call with mapOf("id" to ...) still compiles. The wider rename touches files beyond those listed, so any leftover EventTracker references still need a check. A test should verify that each screen still emits the same event name, with the same parameters, once per visit.